Running a snippet on several hosts, then running again before the first run finishes, can let a slow host from the earlier run overwrite its new pending row with a stale result. Results from an earlier run must be ignored so the list shows only the current run's outcomes.

Today runOnHosts resets _results to one pending row per host, then launches one coroutine per host in viewModelScope. Each coroutine, when done, swaps the row whose hostId matches. Nothing ties a coroutine to the run that started it. So if the user starts a second run while first-run jobs are still going, a late first-run job finds its host's row in the new list and fills it with the old result. It may even mark that row finished while the second run's job is still working. Clearing is already covered, since an update on a null list does nothing. A stale run is not.

I plan to keep a counter, runId, bump it at the start of each run, and capture the value in each launch. Inside the update I drop the result when the captured value no longer matches. I could cancel the earlier jobs instead, but that takes keeping Job handles, and cancelling a remote SSH run halfway may act oddly. A generation check is smaller. runId is @Volatile because it is read inside the update lambda. That lambda may run on a dispatcher other than the caller's, probably one chosen by PromptContext or by the SSH code. A test should start two runs on the same host, let the first finish after the second begins, and assert that the row stays pending until the second result arrives.